Several names in the snake game say the opposite of what they do, and that keeps misleading anyone reading or testing it. GameScreen's needsRedraw is false when a redraw is needed. SnakeHead.updateTail only counts a segment eaten. tryMove's crash is true when the snake survives, and its reverse flag marks any move on the same axis. LevelScreen's slot holds a level. The wanted outcome is names that match behaviour, with no change in how the game plays, draws or submits scores.

In GameScreen, paint draws the full scene only when needsRedraw is false, and then sets it to true. The reset and resume paths set it back to false to ask for a full repaint. So the flag really means "the scene has been drawn", and the name reads backwards. I'll rename it sceneDrawn. Every read and write keeps the same value and polarity, so paint draws exactly when it did before. growSnake calls snake.updateTail(), which only increments eatCount. It touches no tail. I'll rename it addLength and fix the doc comment above growSnake to say the head counts the new segment.

I'm renaming, not inverting the logic. Flipping needsRedraw's meaning, or making tryMove return a crash flag, would force every caller to change its condition. Callers that test tryMove's result would then be easy to get subtly wrong, and a pure rename carries no behaviour risk. So in SnakeHead.tryMove, crash becomes alive. It starts true, turns false when the target cell holds 1 or 2, and is still returned as is. reverse becomes sameAxis, since it is set for any dir on the current heading's axis and the existing comment already says so. In LevelScreen, slot becomes level, assigned through this.level because the constructor parameter has the same name, and the comment on submitScore changes to match.

Every caller has to follow. RoundTest calls updateTail in loops and needs addLength. Any other users of needsRedraw, slot or updateTail still need a search across the project. The existing tests should pass unchanged in meaning: length growth through addLength, and the obstacle turning off once length passes 19.